There is no test covering an Azure transcription job that the cloud reports as Failed on the recording details screen. What should happen is that the transcribe button comes back and the recording's stored content stays as it was. Without such a test, a regression could leave the user stuck with no way to retry.

Ac_RecordingDetailsJobsTest already drives Ac_RecordingDetails against a local TranscriptionServer, pointed at by the "azure_transcription_url" preference. Only the happy path and the summary generation appear to be covered. The failure path has no test. When the job ends in Failed, the screen should put rlTransport back to VISIBLE and hide tvTransporting. It should also write nothing into the record. I am adding a test that opens recording "t2" with empty content and clicks bt_action. It checks that rlTransport is GONE straight away, then waits until it is VISIBLE again.

The test relies on the server answering Failed for "t2". I still need to check that TranscriptionServer keys its status on that id, or that it reports Failed by default. After the wait, the test asserts that tvTransporting is GONE and that stored().getContent() is still "". That pins down both the UI recovery and that no partial text was saved. The server is stopped in a finally block, as the other tests do.